The preferred audio track choice is sometimes not saved, or saved without effect. Setting a value is compared against a stale cached value instead of the stored preference. Also, new video settings do not refresh which track is preferred. The chosen track should persist and apply reliably.

The `userSelection` getter always reads "preferredAudioTrackName" from shared preferences. The setter's early return, though, compares against the backing `field`, which is only the last value written through this setter. If the preference changes elsewhere, or `field` still holds its initial empty string while the stored value differs, the check goes wrong in one of two ways. Either a real change is skipped, or a redundant write and recompute happen. Comparing against `userSelection` itself, which goes through the getter, checks against the stored preference, which is the source of truth. I'll update the comment to match.

Separately, `receiveSettings` recomputes `selectionAvailable` but leaves `preferredTrackName` untouched, so a settings change can leave a stale preferred track. I'll call `preferredTrackNameCheck()` there too. That function probably depends on settings; I should confirm it tolerates being called before any video data arrives. Tests should check two things. Setting a value equal to the stored preference should write nothing. Setting a value that differs from the stored preference but equals the cached `field` should still write.